Saving an edited JPEG photo from the editor never produces a saved image: no media store entry appears and the save result has no saved URI. Saving should work for any photo that opens, regardless of its format.

In `decodeBitmap` I first open the stream and decode bounds only, then apply `?: return null` to the result of the `use` block. The elvis is meant to catch a stream that cannot be opened. But with `inJustDecodeBounds` set, `BitmapFactory.decodeStream` is documented to return null, and `use` passes that value through. So the elvis can fire even when the stream opened fine. `decodeBitmap` then returns null, and the save has no bitmap to write. That is probably the JPEG failure. I won't claim how other formats behave without checking.

The smallest fix is to make the block's value `Unit`, so that only a null `openInputStream` reaches `return null`. A comment will record why. Splitting the stream check into its own statement would also work, but it is wordier and changes nothing else.

If the bounds decode cannot read the image, `outWidth` and `outHeight` probably stay negative. The sample loop then keeps `sample` at 1, and the second decode returns null as before. For the test, I'll give the `photo` helper a `format` parameter and write a jpg. The test should pin down that tapping Save ends with a non-null `savedUri`.